The tracking helper that every screen calls to send events and error reports is named `Analytics`. That name sits right next to `AnalyticsLog`, and both are imported together in places like `Utils`, so the two are easy to mix up. Its generic `report` method also gives no hint that it sends the React Native patch version. I want the helper renamed to something that clearly says it records events, and `report` given a descriptive name, with every caller updated. Event ids, parameters, contexts and when reports fire must not change.

In `Utils` the helper is imported as `unnamed.Analytics`, alongside `unnamed.AnalyticsLog`. It is used in four places. The catch blocks of `decryptAES` and `encryptAES` call `reportLpocError` with the application context, a fully qualified method label, "-1", the method name, "data:" plus the source, and the exception message. The image-error path calls `reportImageError` when `errMsg` is non-null. `trackLoginType` sends `YB_MY_LOGIN` with `LOGIN_TYPE` 0 through 5 for "general", "qq", "sina", "alipay", "wechat" and "quick". Any other login type falls through every branch and reports nothing.

The problem is only naming. Having `Analytics` and `AnalyticsLog` in the same import list makes it unclear which one sends events and which one writes logs. The method that sends the patch version, `Analytics.report` in `ReactViewHub`, says nothing about what it reports. I'm renaming the class to `EventTracker` and giving that method the name `reportPatch`. The other method names stay as they are: `reportEvent`, `reportEventWithParams`, `reportLpocError` and `reportImageError` already describe what they do.

I could add a thin `EventTracker` that forwards to `Analytics`, or the reverse, and migrate callers slowly. That would leave two names for one thing, which is exactly the confusion I want gone. The calls are plain static calls with a short import, so renaming them all at once is mechanical and lets the compiler catch anything I miss. Every call keeps the same context argument: the application context in `Utils`, the current activity or application context in `CommonHelperModule`, and the application context or `activityContext` in `RestrictedChannelMainActivity`.

The edge cases are about overloads. `RestrictedChannelMainActivity` calls `reportEventWithParams` with loose arguments, such as `"CAT_NUM", 0`, rather than an `Object[]`. So the renamed class must keep whatever varargs form or overload makes those calls compile and send the same payload. The `Object[]` pairs in `trackLoginType`, `BannerPagerAdapter`, the shopping cart expands and `ReleaseProgressFloatService` must pass through unchanged, including the 1-based `BR_ID` in the banner adapter. `reportPatch` must keep the argument order of the old `report`: the uid (or "0" when logged out), "RN", then `patchVersion`. Otherwise the backend receives fields in the wrong slots.

Outside `Utils`, every file that imports or calls the old name has to follow. That includes `CommonHelperModule`, `RestrictedChannelMainActivity`, `BannerPagerAdapter`, `ReactViewHub`, both shopping cart expand views and `ReleaseProgressFloatService`. Some of these, such as `BannerPagerAdapter` and `ReactViewHub`, may pull the class in through an import I still need to check. The class file itself has to be renamed too, with `report` becoming `reportPatch`. I'll search the whole project for any remaining `Analytics.` references, leaving `AnalyticsLog` alone, and also check ProGuard keep rules or reflection strings that might name the class.

For tests, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a test should pin `trackLoginType` so each of the six login strings produces `YB_MY_LOGIN` with the matching `LOGIN_TYPE`, and an unknown type produces no event. Another should check that a failing `decryptAES` still reports an error with the "data:" prefix and returns its fallback value. A check on the patch report should confirm the uid is "0" when logged out.